Several static fields and one method around the app lock service have names that say the opposite of, or something unrelated to, what they do. The flag for "the user just unlocked this app" reads as "lock screen shown". The keypad lockout switch reads as an auto-lock setting. The list of locked packages reads as recent ones. Calling the overlay's "unlock" with 0 actually covers the app. Anyone reading or testing the lock flow is misled. Names should say what the values mean, with behaviour exactly as it is today.

Right now `AppLockService.lockScreenShown` is set true by `LockScreenActivity` and `LockCallback` after a correct PIN. It is cleared by `ScreenStateReceiver` on screen off, and by `ForegroundAppTimer` when a different locked app comes forward. So it means "unlocked". `autoLockEnabled` goes false when the `lockout` observer sees three or more wrong attempts, and `OverlayLockoutTimer` sets it back to true. It gates the keypad. `retryCount` only scales the lockout by 5000 ms per round. `statusLiveData` carries the wrong-attempt count. `recentPackages` is what `ForegroundAppTimer` checks to decide whether `top` gets locked. `LockManager.unlock(int)` only forwards to `setVisibility`, so `unlock(0)` shows the keypad.

I rename these to `appUnlocked`, `keypadEnabled`, `lockoutRounds`, `wrongAttempts` and `lockedPackages`. I drop `unlock` and have the service call `setVisibility` directly. I prefer that to keeping `unlock` as a wrapper with a better comment, because no comment fixes a call site that reads backwards. Every reader has to move at once: the service's broadcast handling and its comments, the timer, the receivers, the activity, `LockManager`, and the reset in `AppTestCase`. Wherever `lockoutRounds` and `wrongAttempts` get written, probably on a wrong PIN, still needs a look so that nothing keeps an old name.

Conditions, values and the 0/8 visibility codes stay as they are. The tests should check the same behaviour under the new names. The setup helper waits for "com.example.bank" in `lockedPackages`. After a good PIN, `appUnlocked` is true. During the lockout `keypadEnabled` is false and the timer view is visible, and after the wait it is true again. A package locked through the DAO shows up only in the new service's `lockedPackages`.